When a site search link opens while the adverts list is already open, saving the link's filter happens off the main thread. The screens listening to the options store are then notified on that background thread and may touch their views there. The list should pick up the link's filter reliably, with listeners told on the main thread.

Today notifyListeners in OptionsStore walks the listeners set and calls onChanged on each one, on whatever thread called it. A site link's filter is saved from MessagingServiceCallable (kind 0), which probably runs on a worker thread. Any open screen that reacts by updating its views then does UI work off the main thread. I could make each listener post its own work to the main thread, but every screen would need the same fix and a new listener could easily miss it. So I put the check in notifyListeners: if Looper.myLooper() is not the main looper, it reschedules itself through AndroidSchedulers.mainThread() and returns. A call made on the main thread still runs at once, so those callers keep their current behaviour. Iterating listeners on the main thread also probably stops the set from being changed while it is being walked.

The test opens AdvertsActivity with notifications allowed and waits until it has laid out. It opens a BMW search link, destroys the first screen, builds a new one from the link's intent, and checks that it shows "1 advert" starting with "BMW 3 Series".